MyOrderActivity no longer matches the shared error/refresh include or the view-model API. It refers to getter-style LiveData accessors and to error-layout view IDs (llError, btnRefresh) that the current layout and models don't use, so the screen is out of step and may not build. The order screen should show and hide its error state and retry like the other buy-related screens.

In init, MyOrderActivity observes the profile through buyModel.getUserInfoData() and the order list through viewModel.getOrderListData(). Its retry handler is bound to includeRefresh.btnRefresh, and showError toggles includeRefresh.llError against clContent. The other activities on this include, PayManagementActivity and RenewalManagementActivity, are moving to Kotlin property access (userInfoData.observe). Their error-view references move to includeRefresh.container and includeRefresh.tvRefresh. That suggests the shared refresh include exposes container as its root and tvRefresh as the retry control. If so, llError and btnRefresh no longer resolve in the generated binding. I'll switch this activity to userInfoData and orderListData as properties, bind retry to tvRefresh, and toggle container in showError.

I'm not adding compatibility aliases or a per-screen layout. Keeping one include and one naming scheme across the buy screens is simpler than letting each screen differ. Behavior should stay the same: a successful profile load still leads to the order-list request, onDissmiss still ends both refresh and load-more animations, and showError still swaps the error container with clContent. I should confirm that the include's IDs really are container and tvRefresh, and that OrderModel exposes orderListData as a property. A test should check that showError(true) shows the container and hides clContent, that the reverse also holds, and that tapping tvRefresh calls getUserInfo.